When a cloud save can't be written or read, the Qt side never learns about it. A failed push leaves the game waiting with no result, and a fetch whose snapshot fails to open reports nothing at all. Successful fetches also leave their snapshot open. Every push and fetch should report back to Qt, with failures reported as failures, and a fetched snapshot should not stay open.

In pushSave, the completion listener's failure branch takes task.getException() and then does nothing, so setPushSaveReady is never called and Qt waits forever. In fetchSave, the OnFailureListener on mSnapshotsClient.open only logs. The continueWith then calls getResult, which rethrows on an open failure, so the derived task fails and nothing reaches setFetchSaveReady either. The success path of the fetch reads the contents with readFully and returns them, but never closes the snapshot. Every opened snapshot has to be closed.

For pushes, I log the exception and post setPushSaveReady(key, false) through MyQtActivity.m_instance.runOnUiThread, which matches how the other callbacks reach Qt. For fetches, I report from the open failure listener, since the derived task delivers nothing more. It sends the empty string, because the fetch callback carries data and not a flag. After readFully I call discardAndClose, guarded by a null check on mSnapshotsClient in case the client was cleared meanwhile. Discarding is right here because nothing was changed. I should update the comment on the continueWith so it states that the failure listener now delivers the result. The tests should check two things: that a signed-out push reports ("slot", false) and a fetch reports ("slot", ""), and that a normal fetch leaves no snapshot open.